The orders page should follow the customer's session. After signing in it should list that customer's orders, and after signing out it should empty at once. No orders from the previous customer should stay on screen. The code that tells the pages about session changes should also be easy to read.

When the customer signs in or out, `onSessionChanged` finds the menu page with `pagerAdapter.getRegisteredFragment(0)`, calls `refresh()` on it if it is registered, and then deals with the other live pages. The other pages already have named indices, `PAGE_MAIN` and `PAGE_ORDERS`. The menu is the only page still found by a bare `0`. I give it a `PAGE_MENU` constant so every page lookup in this method reads the same way. Then anyone checking which pages get told about a session change can see it at a glance. Leaving the literal is fragile if the page order changes. The null check stays, because a page the pager has not created yet has nothing to refresh.

Whether the orders page itself clears and reloads correctly probably depends on how it handles a missing token. That still needs a look. The activity test should sign in and wait until the orders list shows 3 entries. It should then sign out through the profile dialog and assert that the list count is 0. This pins down that sign-out really clears the orders page.